When receiving bills are saved in a batch with the supplementary-contract save option set, only the first bill is checked for a changed collected amount. The others save even if their amount was edited. Every bill in the batch should get the same check.

The validator loops over the data entities. For each one it asks whether the option holds the "save_issupplecontract" variable. If it does, it removes the variable, loads the stored actrecamt from cas_recbill and compares it with the current value. Because the variable is removed on the first pass, the condition is false for every later entity. In a multi-bill save, only the first bill gets the "amount changed, not allowed to save" check. That is the bug.

I'll read the flag once before the loop into a local boolean and test that boolean inside the loop. This keeps the removal where it is, so later code still sees the variable cleared. I could move the removal after the loop instead, but I'd rather not change when the option is cleared. As a result, removeVariable now runs once per entity. That is probably a no-op once the variable is gone, but I still need to confirm it. A test should save two or more bills with the variable set and a changed actrecamt on a bill other than the first, and expect that bill to be rejected. An unchanged batch should still pass.